The splash screen code is hard to read and hard to change. The callback interface it implements from the CSV importer is misspelled, and so is the flag that tracks whether the first-run medicine import is running. The method that picks the next screen is named as if it always opens the doctor profile, but it often opens the home screen. The splash delay is a bare number in the code. I want these names corrected and the delay given a meaningful shared name, with the launch flow behaving exactly as it does now, so later edits are less error-prone.

SplashActivity implements ImportCSVIntoDB.AppInitialisationCallbak. It keeps a boolean initialisngApp, which onMedicineImportingStarted sets and which onMedicineImportingFinished and onMedicineImportingError clear. onKeyDown swallows Back while that flag is true. On the path that doesn't import, a Runnable posted with a bare 1000L delay calls startDocProfActivity and then backs up the database. startDocProfActivity opens HomeActivity if the doctor profile has been updated and the profile screen if not. So the method's name only describes half of what it does, and the local Intent in the HomeActivity branch is also called docProfActivityIntent.

None of this is a behaviour bug. The problem is misleading names and a magic number. I'll rename the method to startNextActivity, the local Intent to homeIntent, and the flag to initialisingApp. The interface rename can't be done in this file alone, because the interface is declared in ImportCSVIntoDB and that class also names its field and constructor parameter after it. It becomes AppInitialisationCallback in both places together, including the calls from onPreExecute and onPostExecute. Other implementers of the interface, if any exist, still need a check.

I could keep a private constant for the delay inside the activity. But this cleanup already puts shared values such as drop types and request codes into AppConstants, so I'll add SPLASH_SCREEN_VISIBLE_TIME there. The value must stay at 1000 milliseconds so the splash timing doesn't shift. The import in SplashActivity has to be added. I'll keep the order in the Runnable the same: start the next activity, then back up the database.

A few edge cases need care because the behaviour must stay the same. Back is still swallowed only while the import runs. onMedicineImportingFinished still calls the next-screen method before clearing the flag. The error callback still just clears the flag and leaves the user on the splash screen. That error path looks questionable, but widening this cleanup into a behaviour change isn't the goal here. The finish() comment describes the existing else branch and doesn't change.

There isn't much new logic to test. What a test should pin down is that launch still routes to HomeActivity when getIsdoctorprofileupdated is true and to the profile screen when it is false, after the same delay. It should also check that Back is ignored during the import and works again after it finishes or fails. A clean compile across every user of the renamed interface is the main check for this change.